The BLE link can hang when a characteristic write completes at the same moment the retry timer resends a request. Once that happens, every later request stalls. Write completions and retries need to be able to overlap without deadlocking the link.

Right now notifyCharacteristicWriteComplete locks only bleWriter before calling handleCharacteristicWriteComplete. The completion path probably goes on to lock requestQueue, for example to send the next packet or to reach the error-handling block near the top of the class. The timer's retry takes the same two locks in the opposite order, requestQueue first and then bleWriter. Two threads taking the locks in opposite orders is a classic deadlock. The simplest fix is to lock requestQueue first and then bleWriter in the completion handler too, so both paths agree on the order. Java monitors are reentrant, so any inner lock on requestQueue further down still works. Restructuring the completion handler to let go of bleWriter before touching the queue would also work, but it is more invasive.

One consequence is that, on the write-completion path, sendRequestFailureCallback now runs while requestQueue is held. Delegate code can therefore run under that lock. The comment that claims the callback runs outside the lock has to be corrected. A test should run timer retries and write completions at the same time and check that neither thread hangs and that failure callbacks still arrive.